Several Robolectric tests each carry their own copy of the code that measures and lays out an activity's window, so that RecyclerView rows actually bind before the test looks for a card or row. The copies differ only in height: some use 1920 pixels, others 4000. The tests should lay out a screen in one shared, consistent way instead of repeating that code.

In BuildingListingsActivityTest, the wait for the "Chelsea Court" card in Home's featured buildings feed measures the decor view inline at exactly 1080 by 4000 and calls layout on it. Until that happens, the horizontal RecyclerView never lays out its children, so findViewHolderForAdapterPosition returns nothing and card() stays null. Other tests repeat the same code. ContactActivityTest has a private layOut(activity) using 4000. NeighborhoodGuideTest and SalePagesTest use 1920 inline. I am moving this into a shared extension, layOut, in the login test helpers next to waitFor and launchApp. It takes an optional height, which probably defaults to 1920 since the callers that used 1920 now pass nothing. Here I call home.layOut(4000), which keeps this test's tall screen so the featured section below the fold still gets laid out.

The import order also changes so the login helpers stay sorted. The other tests are being moved onto the same helper, and the duplicated started functions are being replaced by a shared Screens rule and a started helper. This test still builds BuildingDetailsActivity by hand from nextStartedActivity, and that is fine for now. Nothing new needs testing. If the existing test passes, that shows the helper behaves like the inline code.